The hospitalization information screen's bill and report pages only show the hospital number they were given. They do not show the stay's actual bill or basic information. The bill page should show the stay's bill day by day, the same way the V2 hospital bill screen does, so users can check their charges in place. Both screens should build those day rows the same way.

HospitalBillActivityV2 currently turns a PatientBillListModelV2 into list rows inline. It walks dateArray and, for each non-null day, adds a header row carrying the date and day total when inDate is non-empty. It then adds that day's billArray if the array isn't null. Two days with 2 and 3 bills give 7 rows. The new bill page in the hospitalization information pager needs exactly the same flattening for each reply as it pages through the available dates. Copying the loop into the fragment would let the two drift apart, so I'm moving it onto the model as a method returning the flat list. The activity then calls that method.

The activity still checks that dateArray is non-null and non-empty before calling it. The method assumes dateArray is not null, so I'll document that. The fragment guards against a null dateArray before calling it too. The footer logic in the activity stays where it is and still runs only when isComplete(). A test should pin the row count and order for days with and without inDate, and for null day entries and null bill arrays.